The admin application-server node answers property and command requests by matching raw integer ids such as 270074009, 2031764 or 2687496. Nobody reading or changing it can tell which property each case handles, and the sibling user node, transform and command-filter code repeat the same bare numbers. Please make every property and command id in its property lookup, property update and command dispatch readable by name, using the project's existing property naming. Behaviour must not change at all, because clients depend on these exact ids and on what each one returns.

Right now getProp, setProp and doCommand in AppServer switch on a mix of named ids (PR_SERVER_USER, PR_SERVER_CONFIRM_PASSWD) and bare literals. The literals cover the application arguments, the logon title, the version string, the display name, the access value (which returns 3), the command list, the config property list (which returns an int array holding PR_SERVER_USER), the tree-view children, the visible property list and the status flags. setProp also matches the argument and client-shutdown ids as literals, and doCommand reads the command id with getProp(2687496). The code works, but only someone who already knows the number table can follow it.

I plan to put the matching PR_ constant in place of each literal: PR_APPLICATION_ARGS, PR_LOGON_TITLE, PR_STR_VERSION, PR_DISPLAY_NAME, PR_ACCESS, PR_COMMAND_LIST, PR_CONFIG_PROP_LIST, PR_TREE_VIEW_CHILDREN_LIST, PR_VISIBLE_PROPERTY_LIST, PR_STATUS, PR_CLIENT_SHUTDOWN and PR_CMD_ID. I don't want to just add comments next to the numbers, the way some of the other classes do, because comments drift and still leave the numbers scattered across files. A lookup map is out too, since switch labels have to be compile-time constants. The constants therefore need to be final ints with constant-expression initializers.

The main risk is that the rename changes behaviour without anyone noticing. If a constant's value differs from the literal it replaces, a case stops matching and still compiles. If two constants share a value, for example one equal to PR_SERVER_USER, the compiler rejects the switch as having duplicate labels. I will check each constant's value against the number it replaces. AppServerUser, AdminTransform and CommandFilter use the same ids, so I'll convert them in the same change to keep everything consistent. Ids that don't have a name yet, such as the ones in AdminTransform's config-property exclusion list, probably still need a look to decide whether they should get one.

A test should compare each constant with its former numeric value. It should also check that getProp on an AppServer still gives the same results for the access, config-list and status ids in each mode, that setProp with the client-shutdown id still reaches the child nodes, and that doCommand still finds the command id.